Screen classes such as TaskScreen pull their renderers and string lookups from scattered, oddly named packages like foodscreen and j8. Each also has its own way of fetching a title. The wanted outcome is that all ScreenData subclasses fetch titles through Compose's standard stringResource and call renderers from app.screens in one consistent style. That makes the screens predictable and easy to maintain.

Right now TaskScreen imports showTaskScreen from foodscreen and stringResource from j8, and it is unclear what j8 is. Its Draw calls showTaskScreen(activity, this). Its title comes from a @Composable getTitle() that returns the part_dashboard string whatever the task. The sibling screens do the same thing several different ways: ui.stringResource as an extension on the resource id, StringResources.get or string, and strings.StringResources.getString. Their renderers live under foodscreen, screens and ui. I'm aligning every screen at once, TaskScreen included, to one shape. Renderers come from app.screens and are called as activity extensions, so here activity.showTaskScreen(this). Titles become an overridden title property with a @Composable getter over androidx.compose.ui.res.stringResource.

This only compiles if ScreenData declares title as an open or abstract composable property in place of getTitle(). That has to change together with these screens, and every caller of getTitle() has to switch to title. I still need to check those callers, probably the top bar or navigation code. showTaskScreen under app.screens also has to exist with a MainActivity receiver. The behaviour that must not change is that TaskScreen's title still resolves to the part_dashboard string regardless of the task. A test should pin that down, along with Draw still rendering the task view.